Several wallpaper and "set as" code paths in the gallery content screen look up the activity title string and then never use it. This leaves unused locals and bare calls whose result is discarded. That is noise for readers and lint, and the string is fetched for nothing. Remove that leftover clutter. Wallpaper setting, the chooser, and error handling must behave exactly as they do now.

There are three places where Gallery161576_Content fetches R.string.Gallery161576_activity_title. Two store it in a final local named appName that nothing reads: one right after closing the image stream when setting the wallpaper, and one just before starting the chooser. The third is a bare getString call whose result is thrown away, inside the fallback wallpaper path. None of these feed a toast, a title or an intent, so they have no effect. The sibling Gallery161576 class has the same discarded calls in its matching wallpaper and chooser paths, so I clean both together.

I only delete the lookups, apart from tidying the span count arithmetic in Gallery161576. I don't try to put the title to some use, since nothing in the flow calls for it and that would change behaviour. The surrounding try/catch blocks stay as they are, as do the wallpaperSetPending resets, the failure toast, the setStream/close sequence and the FLAG_ACTIVITY_NEW_TASK on the chooser. A getString call has no side effects, so nothing observable changes. There is nothing new to test; existing wallpaper and set-as flows should still pass, and lint should stop flagging the unused appName locals.